The shared-components test suite still exercises the m-city region picker through a dedicated host page that mimics the address form: it opens the picker by ref, taps 广东省, 深圳市 and 南山区, and checks the funcValue payload. The project is being reworked and that picker no longer belongs in this suite, so the suite would keep depending on a component we no longer want it to cover. Please drop the region-picker coverage so the suite compiles and runs cleanly against the current components, while the remaining shared-component tests such as the star rating stay untouched.

Today SharedComponentsTest defines a RegionPage host that renders a "所在地区" text. Tapping it calls `$callMethod("show")` on the `mCityDom` ref. The page also mounts GenComponentsMCityMCityClass with an `onFuncValue` handler that joins each regionType's id, name and center into `picked`. The test theRegionPickerGivesProvinceCityAndDistrict opens that page and checks that "请选择所在地区" appears. It then taps province and city and expects `picked` to stay empty, and after the district tap it expects the full three-level string with the dialog gone. The region coverage is tightly coupled to m-city's ref API, its event name and the regionType shape. As the surrounding pages and components are reworked, I don't want this suite pinned to that picker any longer.

Rather than rewriting the host page against some other picker, I'm removing both the RegionPage class and its test together. A host page without a test would be dead code, and a test without its host can't compile. Once they are gone, two imports are no longer used here: VueComponent, which only served the ref cast, and UTSArray, which only typed the funcValue parameter. I'm deleting the VueComponent and UTSArray imports. I'm keeping `_cE`, `_cV`, `_uA`, `_uM`, the `open` helper and `lit`, because the remaining page and the star tests still use them. I'll also keep the closing brace of `lit` intact so the `@After` teardown remains a class member.

Other references to GenComponentsMCityMCityClass or regionType elsewhere in the tests or pages still need a look. If the component itself is changing, those would break separately. After this, the suite should still open its other test page and count lit stars exactly as before. Nothing here should change its behaviour; the test run simply no longer includes the region scenario.